Page breaking in the resume page view misjudges block heights. Blocks are measured as if they had the full page width, but inside the content area they are narrower because of the content's padding and the block's own side margins. Text then wraps onto more lines than the measurement predicts, so blocks can overflow the page bottom instead of moving to the next page. Measured heights should match what is actually rendered.

Right now measureHeight measures every block with an exact width spec of 1240, the full page width. placeBlock compares that height against a page bottom of 1753 times pageCount to decide whether to push the block to the next page. Once the block is laid out inside content, it gets less than 1240 horizontally, because content's left and right padding and the block's left and right margins are taken off. Wrapped text in a narrower view is taller, so the stored measuredHeight comes out too small, and a block that really crosses the page edge can stay where it is.

I'll work out the real available width inside measureHeight: 1240 minus content's padding, minus the view's margins when its layout params are MarginLayoutParams. If the params are some other type or missing, I'll only take off the padding. Doing this in measureHeight means every caller benefits, not only placeBlock. Reading the margins from the view's own params works whether or not it has been added to content yet, as long as its params are set beforehand. The comment in placeBlock needs updating to match. A test should check that a view with padding and margins gets the narrower width spec and a taller height for text that wraps.